Unit tests for PostViewModel, and for ProfileViewModel alongside it, cannot reach the repository, post id, loaded post or comment id the view model holds. That makes it hard to set up or check state directly. Tests in the same module need to read and seed these members.

Right now PostViewModel keeps postRepository, postId, the lateinit post and commentId private. postId comes from the "postId" entry in SavedStateHandle, and construction throws IllegalStateException when that entry is missing. commentId is an optional Long from the same handle. Loading starts in init. A test can only observe the outcome through State and Event, so it cannot assert which post id was picked up, and it cannot put a Post in place before exercising later actions. I'm widening these to internal instead of public. That keeps them out of the API other modules see while letting same-module tests touch them. I'm also not adding test-only accessor methods. ProfileViewModel gets the same treatment for its preferences, profile and post repositories, backing flows and the toUI helper.

Nothing changes at runtime. One catch is that reading post before init has loaded it still throws UninitializedPropertyAccessException, so tests should assign it first. Tests should pin postId and commentId coming from the handle, plus the missing-argument exception.